The actor list row binding code is hard to read and maintain: the photo frame clipping, the image scaling, and the disk caching choice are expressed through unclear short-named helpers and methods. The row should use the plain, recognizable Android and Glide calls for these steps. Actor rows must look and cache exactly as they do now.

Today the holder's bind casts the model to Actor. On API 21 and up it passes the photo frame to androidx.media.a.t, which probably just turns on outline clipping. It sets the name text, clears any pending Glide request on the recycled image view, then loads the URL through .c() and .M(v3.p_2.c) before into(actorImage). I read .c() as a center crop and v3.p_2.c as the DATA disk cache strategy. The companion Glide classes are moving to standard names like centerCrop, diskCacheStrategy and DiskCacheStrategy. So I can write this bind as binding.photoFrame.clipToOutline = true, then centerCrop() and diskCacheStrategy(DiskCacheStrategy.DATA), and import DiskCacheStrategy.

I keep the LOLLIPOP guard, because clipToOutline is only available from API 21. I also keep the clear before the load and the cast to GlideRequest<*>. GlideRequest has a typed withStrategy helper, but I call the standard diskCacheStrategy instead. The chain ends in into right away, so it doesn't need to keep the builder type. The null imageUrl path still loads nothing. A test should check three things on a bound row: the frame clips to its outline on API 21+, the image is center-cropped, and the request uses the DATA cache strategy.